Calling the upload progress dialog's progress update before the dialog has been shown crashes the app with a NullPointerException. Early progress updates should instead be silently ignored until the dialog is on screen, so callers can report progress without first checking whether the dialog is visible.

In UploadProgressDialog, mViewUpdateHandler is only assigned in onCreate, which runs when the dialog is shown. onProgressChanged builds a Message with what set to MSG_INIT_PROGRESSBAR and arg1 set to the progress, then hands it to that handler. If it is called before show(), the handler is still null and the call throws. The existing comment even documents that crash for both onProgressChanged and setProgress1. Creating the handler in the constructor is an alternative. I'd rather not take it, because handleMessage touches the views found in onCreate, and those are also null before the dialog is shown. So the simplest consistent fix is an early return in onProgressChanged when mViewUpdateHandler is null.

Dropping early updates means progress sent before show() is lost, not replayed. Since updates carry the current value, the next one after showing should correct the bar. I'll rewrite the comment to say these calls do nothing before show. setProgress1 probably goes through onProgressChanged, but I still need to check that it has no direct path to the handler. A test should call the progress setter on a fresh, unshown dialog and expect no exception. Then after show() it should check that a later update reaches the progress bar.